The logging helper's method names are single letters: e, i, j and s. A reader cannot tell what level a call logs at without opening the helper, and j and s follow no familiar convention. Calls throughout the app, including the Google album screen, are hard to review because of this. The helper's API should be readable: Loggy.error, Loggy.info, Loggy.verbose, and Loggy.errorThrowable for the form that takes a throwable. Every caller should use these names. What gets logged, and at which level, must stay exactly as it is today.

GoogleAlbumFragment logs through Loggy.e and Loggy.i in a few places. Loggy.e is used in onEndReached, when the album task decides whether to start again (same next tokens, too many attempts, start again with attemptCount + 1), and around loadAlbum. Loggy.i reports the refreshToken error and the "picasa error". The levels are probably what the letters suggest, but the name alone does not say so. Other screens also use j, which takes a throwable as a third argument, and s, which is probably verbose. Neither of those is guessable.

The fix is a straight rename at every call site. e becomes error, i becomes info, j becomes errorThrowable and s becomes verbose. Tag and message arguments stay untouched. I could keep the old letters as deprecated aliases and migrate slowly. A full switch is cleaner, though: if the old names go away, the compiler finds every missed call. This file only needs error and info.

Several of these "error" calls log ordinary events, such as onBindLastItem or "start again - attempt". It is tempting to drop them to a lower level while I'm here. I won't. That would change what shows up in the logs, and this work should change names only, not behaviour. Reclassifying levels can be its own decision later. I also keep message strings, concatenation and the attempt arithmetic exactly as they are. The surrounding logic is unchanged: the TextUtils.equals token check, the albums.size() <= 0 branch and the loader and error handling.

Many other files need the same treatment: the Google images fragments, checkout, account registration, forgot-password, the text editor and the gallery tile holder. Loggy itself needs a look to confirm that each new method maps to the same level and throwable handling as the letter it replaces. A successful build after removing the old names shows that no caller was missed. A small unit test on Loggy should check that each new method writes at the level the matching old method used, and that errorThrowable passes the throwable through.